In the media lookup code, the two methods that restrict the retrieved media to a folder put their results into a local list called `mList`. That name looks like a member field and says nothing about what the list holds. I want these lists named for their contents so the folder-filtering code is easier to read and review. Behaviour must not change.

Both methods follow the same pattern. They first call retrieveMediaUpdate on mediaList. They then loop over mediaList, cast each entry to MediaFile and keep the entries that pass a path check. Finally they return filterMediaList on the kept entries. The first method keeps media whose parent directory path plus "/" starts with path plus "/", which covers the current folder and its subfolders. The second keeps only media whose getParentDirectoryPath equals path. In both, the accumulator is a local called mList. The leading "m" is the usual marker for a member field, so a reader can mistake it for shared state.

I plan to rename the local to folderMedia in both places and change only that name. The conditions, the cast, the loop bounds, the comment and the filterMediaList call all stay exactly as they are. The variable is local, so nothing outside these methods is affected. Existing tests for folder filtering should pass unchanged, because output is identical for nested and exact-folder paths.